Calling closeFloatingWindow while no floating overlay is shown, or calling showFloatingWindow while one already is, should do nothing. Today either repeat call moves the video view again and can fail. Both calls must be harmless when repeated, so the live page stays stable.

Today closeFloatingWindow always empties floatRoot and adds videoView to liveContainer. Only after that does it check whether windowManager is set. If no overlay is up, videoView probably still sits in liveContainer. Adding it again then risks an "already has a parent" failure or a duplicate view. showFloatingWindow has the mirror problem. On a second call it clears liveContainer and adds videoView and closeIcon to floatRoot, where they already are. The doc comment already says that a non-null windowManager marks the overlay as shown. So the simplest check is to test that same field at the top of each method. That way I don't need a separate shown flag that could drift out of sync.

I'll put an early return at the start of both methods and update the comment on closeFloatingWindow. The old inner windowManager check in closeFloatingWindow becomes redundant. I'll leave it alone for now. Callers should still get a look, to confirm they don't depend on the old side effects. A test should check three cases, and that each leaves videoView with a single parent: close with no overlay shown, show called twice, and show followed by two closes.